The base paging fragment does not build against the project's real dependencies. It calls RecyclerView, layout-manager and SwipeRefreshLayout methods by short names (l, T, t2, g) that the AndroidX library does not expose. It takes its spinner colour from a resources class and logs through a Log helper call form that no longer match the rest of the app. Pull-to-refresh, the scroll-to-top button, paging logs and the refresh spinner colour should keep working as they do today, using the standard AndroidX API and the app's own generated resources, so the fragment compiles and behaves the same.

The fragment wires a RecyclerView or ListView to a paging adapter. It shows a footer spinner while loading and a scroll-to-top button based on the first visible position, and it drives a SwipeRefreshLayout. Today several of those calls use names whose meaning is unclear: swipeRefreshLayout.l() in onRefresh, layoutManager.T(), a t2(null) call on StaggeredGridLayoutManager, g() on GridLayoutManager, and listView.l(scrollListener) on RecyclerView. None of these are members of the AndroidX classes the file imports, so the file cannot compile against those libraries. Working out intent from context is straightforward, though.

In onRefresh the footer is shown only when the swipe layout is absent or not already spinning, so l() has to be isRefreshing(). In the scroll handler the value lands in visibleItemCount, which makes T() getChildCount(). The staggered call returns an int array that the code reduces to a minimum, and the comment speaks of one first-visible position per span, which matches findFirstVisibleItemPositions(null). Passing null lets the manager allocate the array. The grid case assigns firstVisibleItem, so g() is findFirstVisibleItemPosition(). Registering scrollListener on the RecyclerView is addOnScrollListener. I use the additive listener and not the deprecated setOnScrollListener so that any other listeners registered elsewhere are left in place.

The colour scheme passes ColorResources.bc_color_main_style four times. I switch it to R.color.bc_color_main_style from the app's generated R class, veltavo.perfect.sweet.makeup.camera.virtual.makeover.R, and drop the resources.ColorResources import. setColorSchemeResources expects @ColorRes ids, and the generated R is the reliable source of them. I still need to confirm that bc_color_main_style exists under that package's colour resources. StringResources and ViewIds keep their current imports. Whether they should move too is a separate question, probably worth a look later.

The logging calls go from Log.info to Log.infoArgs. Every call passes a class name followed by a varying number of mixed arguments, such as a string, a boolean, an int or postId. That fits a varargs-style helper better than whatever signature info has now. I need to check that infoArgs exists on the project's Log class with an Object-varargs signature. If it doesn't, it has to be added alongside this change, because the fragment depends on it at five call sites.

The edge cases stay as the comments describe them. An empty position array from the staggered manager leaves Integer.MAX_VALUE, which reads as "not at top". Any other layout manager keeps firstVisibleItem at 0, so the button stays hidden. findFirstVisibleItemPosition can return NO_POSITION, which is -1, when nothing is laid out, and the staggered array can contain -1 for empty spans. updateScrollToTopButton should tolerate a negative value, and I should check that it does. The null guard on swipeRefreshLayout in onRefresh remains.

For testing, a Robolectric or instrumentation test should pin a few behaviours. The footer is set loading on refresh only when the swipe layout is not refreshing. The scroll-to-top button reacts to scroll position for both grid and staggered managers, using the minimum across spans. The scroll listener is actually attached to the RecyclerView, so scrolling invokes it. The swipe spinner receives the main style colour. At minimum, a clean compile of the module confirms that every renamed call resolves.